Two Organization searches return the wrong records. When currency exchange rates are listed by dates and both dates are left empty, the list should hold the rates in effect today. That includes open-ended rates with no end date, and it should leave out rates that have already expired. The active user search by surname also goes wrong: a user who has an end date can appear even though their surname does not match what was typed. Administrators rely on both screens to find the right rate and the right person, so each should return only what matches.

I start with the currency search. listCurrencyExchangeByDates takes an OrgCurrencyExchangeSearchKey holding the organisation and a date range. When both dates are empty, the only sensible reading is "what applies today". Today's lookup probably does not treat empty dates that way. It may compare each rate against zero dates, or it may only match rates whose rateToDate is set. Either way an expired rate can slip in, or a rate in force now can drop out. The open-ended case matters most. A rate stored with Date.kZeroDate as its end date is in effect from its start onward, and a plain "to date is on or after today" test would wrongly drop it, because a zero date sorts before every real date.

The user search is a separate fault. searchActiveUserDetails takes a surname fragment, and "westw" should find Westwood and nobody else. My guess is that the lookup splits users into those with an end date and those without, and that the branch for users with an end date applies only the date condition and loses the surname filter. Then someone like Eastman, who is still active but has an end date set in the future, shows up in every surname search. I will confirm this in the search code before changing anything, because the fault might instead be in how the two result sets are merged.

I fix both in the server-side search logic and leave the facade signatures alone. For currencies I could make callers always pass today's date, but the screen offers empty dates and other callers may depend on that, so the server should fill in the current date when both are empty. It should also count a zero rateToDate as open-ended. For users, the surname condition should apply the same way on every branch. I do not want a second filtering pass in Java after the query, because the criteria belong in one place.

Several edge cases need care. A rate whose end date is today, or whose start date is today, should count as in effect. A zero start date probably should not match at all. The user fix must not hide users whose end date has passed if the search already includes them. I am only making the surname filter apply consistently, not changing what "active" means. I also still need to check whether the non-facade entity searches share this code, and whether similar search paths have the same gap.

The tests go into the Organization test class and run against the seeded organisation 1 and its head office location 1. One small helper creates a rate through createCurrencyExchange, and another lists the currency codes that come back from a date search with both dates empty. The first test sets up EUR from 30 days ago to 30 days ahead, plus GBP, which ended 31 days ago. EUR must be listed and GBP must not. The second test sets up CAD from 10 days ago with a zero end date, and CAD must be listed.

For users, the test creates Westwood normally, using the createUser helper that already exists in the class. It creates Eastman directly with endDate set 30 days ahead, because the helper takes no end date. A search for "westw" must then return exactly the list containing "jwest". Comparing the whole username list, not just checking that jwest is present, is what catches the stray Eastman result. That needs a java.util.List import and an assertFalse import.